Fragment views are inflated through several different helpers: BindingUtil, DataBindingUtil2, DataBindingInflater and BindingInflater. This inconsistency makes the inflation path hard to follow and maintain. Every fragment, starting with EncircleRegistrationFragment, should inflate its layout through the standard androidx data binding utility.

Right now EncircleRegistrationFragment.inflateView calls BindingUtil.inflate with the inflater, the layout id, the container and false. It gets a ViewDataBinding back and casts it to RegistrationFormBindingBase. Other fragments do the same job through DataBindingUtil2, DataBindingInflater or BindingInflater, with the same arguments. These parallel wrappers add nothing visible at the call sites. The plan is to call androidx.databinding.DataBindingUtil.inflate everywhere, since it takes exactly these arguments. Then the call changes and the new import is the only other edit each file needs. I am not adding one more shared wrapper, because that would just move the inconsistency somewhere else.

The cast to RegistrationFormBindingBase stays. The existing comment also still applies: registrationData has to be set before inflation, and a null value fails at the bindRegistry call. I still need to check whether the old helpers do anything beyond delegating, such as setting a binding component or lifecycle owner. If any of them does, that behaviour has to be kept. After that I can see whether they are unused and can be deleted. A test should inflate each affected fragment and check that the binding casts to the expected class and that getRoot is non-null.